The state fields on CardEditViewModel have names that don't match what they hold or how the card list screen and the card delete task use them. Callers expect the loaded cards, the running card total, the current deck, the loading and done flags, the error message and the error channel under names that describe those roles. Today the names suggest a single card being edited, with saving, deleting and confirming flags. The view model's state should be named for what it actually is, so callers line up with it and readers aren't misled.

CardEditViewModel currently exposes `card`, `scrollState`, `pager`, `saving`, `deleting`, `error`, `confirming` and `events`. These names read like a single-card editor. The surrounding code treats the view model as a deck's card list. The delete task removes entries from `viewModel.cards` by id, decrements `viewModel.limit.intValue` clamped at zero, and sends failures to `viewModel.errors`. The list screen iterates `cardEditViewModel.cards` and shows the trailing "more" item based on `loadingMore`. So the fields these callers reach for don't exist under those names.

I'll rename each field in place and keep its type and initial value. The nullable slots become `currentDeck` and `errorMessage`, still starting at null. The list becomes `cards`, and I'm giving the `Z.t` a `Card` type argument so the id-based `removeAll` lambda type-checks. The int state from `L(0)` becomes `limit`, still starting at 0. The four false-initialised flags become `loadingMore`, `loaded`, `loading` and `done`. The channel becomes `errors`. `eventFlow` is still built from that same channel, and I'll update the comment so it refers to `errors`. I'm renaming rather than adding alias fields next to the old ones, because aliases would leave two names for one state and keep the misleading ones around.

Every other place that still reads the old names will break and needs a look across the project, including any other reads of the old list, pager or flag names. A test should construct the view model and check the initial values: `currentDeck` and `errorMessage` null, `cards` empty, `limit` 0, and all four flags false. It should also check that a message sent on `errors` arrives on `eventFlow`, confirming the two are one stream.